The number- and date-formatting helpers in the imaging package now live under a different class, `NumberFormat2`, instead of `TextFormats`. The form field writer still refers to the old class and so no longer compiles against the library. It needs to use the new class, and the Wingdings checkbox font-size output must stay exactly as it is.

FormFieldWriter3 imports imaging.TextFormats and uses it in one place. When it renders a checkbox as a Wingdings glyph span, it calls formatIntPlain on the form field's font size to build the inline style "font:{0}pt Wingdings". The helpers are being consolidated under imaging.NumberFormat2, and the other style and parser classes in this package are being moved over at the same time. This file has to follow. I will swap the import and point the single call at NumberFormat2.formatIntPlain, leaving the argument and the format string alone. I will not add a local wrapper or alias for the old class, because every other caller is doing the same direct rename.

I still need to check that NumberFormat2.formatIntPlain has the same signature and output as the old method. The rest of the project also needs a search for leftover TextFormats references. A test should render a checkbox field and check the span's style attribute, for example "font:12pt Wingdings", with no grouping separators or decimals. It should also check the checked glyph &#xfd; and the unchecked glyph &#x6f;.